The order API interface, along with the other service interfaces, imports and uses opaque names like u620, u789 and u58f for its HTTP call type and annotations. Nobody can tell what these endpoints do or how to call them. It should read as ordinary Retrofit, with the same endpoints and payloads.

Right now OrderApi declares two endpoints, order/generateAlipayOrderCode and order/pushGooglePayResultData. Each is annotated with u789 carrying a path, takes a body parameter marked u58f, and returns u620 wrapping ApiResult. Those names are unclear. The way they are used matches Retrofit exactly: a path annotation for a POST, a body annotation, and a call type that gets enqueued with a callback. So I'm swapping the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and using those names in the declarations. Paths, generic types, method names and parameter types stay the same, so the wire format and the callers' contracts don't change.

I'm not adding wrapper aliases, because that would keep the confusion going. The same mapping applies to UserApi, GoodsApi, UpdateApi and RewardApi. Kotlin callers such as MainActivity switch to enqueue, onResponse and onFailure. The okhttp3 users move to FormBody, Request and Callback. Compiling the project is the main check. A test could confirm through a mock server that both order endpoints still POST JSON bodies to the same relative paths.